In the sequence editor internal frame, the toggle button that shows or hides the features panel is named with a typo: the field and its click handler both spell "Features" with a stray capital E. The button's visible label, "Features", is fine. The misspelling makes the code awkward to search, read and maintain next to its correctly spelled sibling, showOptionsButton. I want the identifiers spelled properly and consistently everywhere they appear. The button's appearance and its toggle behaviour should stay exactly as they are now.

Right now the frame declares a JToggleButton field called showFEaturesButton. initComponents creates it, sets its font, its text "Features" and its margin, and attaches an ActionListener that calls showFEaturesButtonActionPerformed. That handler flips featuresVisible and shows or hides featureScrollPane to match. The same field also appears twice in the GroupLayout setup: once in the horizontal sequential group between showOptionsButton and saveSeqButton, and once in the vertical baseline group with a preferred height of 23.

The problem is purely in naming. Someone probably typed an extra capital when first adding the component, and the handler name was generated from the field name, so it inherited the typo. Nothing behaves wrongly. But a search for "showFeatures" misses both identifiers, and the name stands out against showOptionsButton and showTranslationBox.

The fix is a consistent rename to showFeaturesButton and showFeaturesButtonActionPerformed. It touches the field declaration, the instantiation, the three setter calls, the listener registration, the call inside the anonymous listener, both layout references and the handler definition. I could leave the field alone and only rename the handler, or add an alias, but that would keep the inconsistency and split one concept across two names. A plain rename is cleaner.

The layout and generated-code sections look like GUI-builder output, so the builder's form file probably records the component name and the event handler name too. I need to check whether a companion form file exists and update it the same way. If I don't, regenerating the code from the builder would bring back the old name, or leave the listener pointing at a handler that no longer exists.

Both members are private: the field sits in the variables declaration block and the handler is declared private void. So outside Java callers should not be affected, but I will still search the project for the old spelling to be sure, including any reflection or string-based lookups. The button's text, font, margin, layout constraints and handler body all stay the same, so the user sees no difference.

There is little here to test in behaviour. What matters is that the class still compiles, which catches any missed reference. If there is a UI smoke test, it should check that clicking the Features toggle still flips the feature pane's visibility both ways, and that the button still sits between the Options toggle and the save button.